In the notification DAO, insert, update and upsert each take a parameter named item and then cast it to Notification into a second local. The parameter is already a Notification, so the cast does nothing and obscures the code. These methods should read cleanly without changing behaviour.

Right now insert, update and upsert in NotificationDaoImpl each take a parameter item that is already declared as Notification. Each method then makes a copy through the local notification = (Notification) item. That cast can never fail and adds nothing. The rest of each body uses only notification, after the transaction setup: the assert calls, then beginTransaction. So I can rename the parameter to notification and delete the local. The method bodies and the order of the assertions and transaction calls stay exactly as they are.

These are @Override methods, so the parameter type has to stay Notification to match the declaration in CounterDao. Renaming a parameter does not affect callers. The same redundant casts are being removed at call sites elsewhere, such as the uploadDao.upsert results and the converter parse calls. Behaviour should be unchanged, so the existing DAO tests for insert, update and upsert should still pass. I need to check that upsert still returns the row it wrote and that its nested transactions still commit together.